The download and permission tests are full of bare numbers. Download statuses appear as 6, 7, 8 and 9, and permission results as 0 and -1. A reader has to already know that 9 means finished or that -1 means denied. The activity code that resumes downloads has the same problem: its comment and its check talk about "status 8 or 6". I want these places to use the names that already exist for those values, so the tests read as behaviour and stay correct if the meaning of a status is ever looked up rather than remembered. The behaviour itself must not change.

Right now MainActivity's resume loop skips any OwnDownloadInfo whose getStatus() is neither 8 nor 6, and its comment says the same in numbers. The tests that drive it do the same. seed() writes a file and sets a path only when status == 9. storageDeniedOpensSettingsGrantedResumesOnlyDownloadingAndWaiting seeds records with 6, 7 and 8. It then waits until records 0 and 2 reach 9 and asserts that record 1 stays at 7. Other tests seed 9 or 7 to build finished and failed entries. Permission callbacks receive arrays like {0}, {-1, -1} and {0, 0}.

Nothing is broken. The problem is readability and coupling. A test named "resumes only downloading and waiting" makes its point only if the reader maps 6 to downloading, 8 to waiting and 7 to error. The project already has named constants for these statuses in Message.Cons, and Android's PackageManager defines PERMISSION_GRANTED and PERMISSION_DENIED. So the fix is to refer to those names, not to add a parallel set of local constants in the test. A local set would only repeat the mapping in a second place that could drift.

In the test class I statically import PERMISSION_DENIED and PERMISSION_GRANTED, along with the Cons members. Every status literal then becomes STATUS_DOWNLOADING, STATUS_ERROR, STATUS_WAIT or STATUS_FINISH, and every grant or deny array uses the PackageManager names. The request codes 1 and 2 passed to onRequestPermissionsResult stay as they are. They are the activity's own request codes, and I'm not aware of a shared name for them that I could reuse without checking further. The `0` in seed's index arguments and startCommand(0, 1) are unrelated to status and stay too.

In MainActivity I import Cons and change the resume condition to compare against Cons.STATUS_WAIT and Cons.STATUS_DOWNLOADING. I reword the comment to match. The activity also compares tab positions against 0 through 4 and initialises currentTab to 0. PAGE_ONE through PAGE_FIVE appear to be reachable there, so I use them in the same sweep and keep the existing comment that out-of-range positions leave every tab unhighlighted. MyListActivityTest also passes a bare {0} as a grant result, so I switch it to PackageManager.PERMISSION_GRANTED for consistency.

The main risk is a wrong mapping. I need to confirm in Cons that STATUS_DOWNLOADING, STATUS_ERROR, STATUS_WAIT and STATUS_FINISH really hold 6, 7, 8 and 9 as the current literals assume. If, say, STATUS_ERROR were not 7, the storage test would silently change meaning. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1 in Android, so those substitutions keep the values. I should also check that the wildcard static import from Cons doesn't shadow anything already imported into the test, such as a field or helper with the same name.

No new test is needed, because the behaviour is unchanged. The existing tests should pass as they do now. The storage test remains the one that pins down the rule that matters: after a denial shows the "权限提示" dialog and a later grant arrives, records in the downloading and waiting states move to finished, and the error record stays in error. With the names in place, that assertion now says this in words rather than numbers.